The coupon list in the user center has two problems. If a coupon arrives with a discount but no coupon type, building its discount text throws, so the list cannot render. The discount text for such a coupon should simply be empty, as it already is for any other unrecognised type. The adapter also refers to its navigation call and its non-null annotation through unclear names. It should use the project's usual router and annotations. Tapping a coupon must still open "/AppModule/ProductListActivity" with the couponCode, channelCode and languageCode string extras unchanged.

Today `buildDiscountText` returns "" early only when the item is null or its discount is empty. After that it calls `item.getCouponType().equals("1")` directly, so a coupon with a discount and a null type throws during `convert` and breaks the row. The method's own comment says any other type gives "", so a missing or empty type should fall into that case. I'll add a `TextUtils.isEmpty(item.getCouponType())` check to the existing early return. That covers both null and empty types in one place and gives the documented result. The other option is to flip each comparison to `"1".equals(...)`. That also avoids the crash, but it spreads the null handling across every branch, so the early return is cleaner.

The click handler builds its route through a chain of unclear calls, `f.b.a.b.d.a.i().c(...)`, followed by `withString` and the rest. From its shape it is almost certainly the router's instance and build step. The other usercenter screens and the statistics test navigate with `ARouter.getInstance().build(...)`, so I'll switch to that form here. The route string and the three extra keys stay exactly as they are. The comment in that block warns that renaming a key changes what the product list receives. The `@d_2` annotations on `convert` and on the `CouponViewHolder` constructor become `org.jetbrains.annotations.NotNull`, matching the neighbouring adapters that are being cleaned up the same way. Neither change alters behaviour.

Nothing else in `convert` needs to move. The tip on the first row still depends on `getItemPosition(item) == 0`. The discount formatting for type "1" is untouched, and so is whatever follows it for the other known types. I should check that no other caller relies on `buildDiscountText` throwing, though that seems unlikely for a private helper.

A test should render a coupon list containing three kinds of entry: a type "1" coupon, a coupon whose type is null, and one whose type is empty. The type "1" coupon should still show its percentage text. The null-type and empty-type coupons should show empty discount text and must not crash. A second test should tap the use button and check that the opened product list activity receives couponCode, channelCode and languageCode with the expected values.